In the pay-channel bottom sheet, when more than four channels come back, empty padding entries appear after the real ones. Tapping one of those blanks still starts a payment with an empty channel entry, which should never happen. Taps on filler cells should simply do nothing. Separately, the shared chooser instance is not always released. It is not cleared when the user dismisses the sheet, or when the host activity is already gone. The next time the chooser opens, it can start with stale state from the previous one. Each opening should start fresh.

The channel list is built by adding all real channels from `mChannelBean.getChannels()` into `channelsDTOList`. When that list has more than four entries, three blank `ChannelsDTO` objects are appended, presumably for grid layout. `IOnClickListener` only rejects positions at or beyond `channelsDTOList.size()`. A tap on one of the blanks passes that check, gets assigned to `channelsDTO`, and flows on into the pay path (probably `doBikaPay`) with no real channel data.

I can't tell a blank apart from a real channel by looking at the entry without relying on which fields the server happens to fill. So the cleanest fix is to remember how many real channels there were at the moment they are added. I'll keep a `realChannelCount` field, set right after the `addAll`, and reject any click whose position is at or beyond it. I'm keeping the existing size check as well, since a stale position after a reload is still possible. Before any channels load the count is zero, so early taps are ignored too, which is what I want.

For the shared instance, the dismiss method currently sets `utils = null` only inside the branch that runs when the activity is still alive, and inside a try. If the activity is finishing, or if `cancel`/`dismiss` throws, the singleton survives with old fields. I'll move the clearing after that block so it always happens. That still doesn't cover the user swiping or tapping the sheet away, which never goes through this method. So I'll also add an `OnDismissListener` on the `BottomSheetDialog` that clears `utils`. It only does so when `utils == this`, so a late dismiss of an old dialog can't wipe out a newer instance.

A test should check two things. With five channels, the list holds eight entries, and tapping positions five through seven does not set `channelsDTO` or start payment, while positions zero through four still do. It should also check that after the sheet is dismissed by the user, or dismissed while the activity is finishing, the next `getInstance` returns a new object.